The callbacks for background location loads are named CallbackWrapper and ScheduleTask and live in the sync and tasks packages. The names say nothing about their job, and they sit apart from the thermostat loading code they belong to. Please give them clear names and move them next to that code, with sync behaviour unchanged.

In AdAndTaskListener, the background sync gives each location's ThermostatLoader a callback. The last location (count == 0) gets a CallbackWrapper around the EcobeeSyncTask. Every other location gets a ScheduleTask(25), which counts the kind-25 loads still running. When the last load finishes while that count is still above zero, it parks itself and reports later, once othersDone is called. Nothing here is broken, but the names hide this. "ScheduleTask" sounds like a scheduler, and "CallbackWrapper" wraps nothing in particular.

I am renaming and moving rather than merging the two classes. Keeping them separate keeps the shared static counter and the waiting slot just as they are, so a background sync still reports exactly once. In their new home in app.thermostat they become LastBackgroundLoadCallback and BackgroundLoadCallback. This file then no longer needs the sync and tasks imports. Because the classes live in the same package as ThermostatLoader, no new imports are needed. The test harness resets the static running counter, so its reference has to follow the rename. Any other users of the old names probably need a look as well. A test should check that a sync with several locations reports once, whether the last load finishes first or last.